When the section download service registers its retry broadcast receiver on Android 13 (API 33, Tiramisu) or newer, the platform expects the receiver's export state to be declared. Please make the registration comply on newer Android versions while behaving as before on older ones.

Right now `init` builds an IntentFilter for the retry action from `SectionDownloadServiceHelper.getRetryBroadcastMsg(ResourceType.STAMP)` and calls `context.registerReceiver(broadcastReceiver, intentFilter)` with no export flag. Starting with Tiramisu, the platform wants an explicit `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for receivers registered at runtime, and apps targeting newer SDKs may fail at registration without one. The retry message probably comes only from inside this app, so not exported fits.

I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the two-argument call otherwise, since the `RECEIVER_NOT_EXPORTED` flag isn't available on older platforms. ContextCompat could also do this, but that adds a dependency question for a single call site. I still need to check that whatever sends the retry broadcast is in-process or same-app. A test should confirm that registration succeeds on API 33+ and that a retry broadcast sent from inside the app still reaches the receiver.